When a branch's digital certificate is renewed and uploaded under the same file name, the old certificate file cached in the user's home directory keeps being used. The API should pick up the new certificate bytes. Otherwise signing and transmission go on with the expired or replaced certificate.

The config builds a path under the user home's ".jkaw-api" folder from cadArquivo.getNome(). It writes cadArquivo.getArquivo() to that path only when the file does not exist yet. A renewed certificate normally keeps its name, so the stale file stays on disk and is loaded instead of the stored bytes. I could key the file name on something unique, but that leaves old files behind and changes the path everything else expects. Comparing the file on disk with the stored bytes via Arrays.equals over FileUtils.readFileToByteArray is simpler. The file is then overwritten only when it is absent or differs, so an unchanged certificate is not rewritten.

Reading the file can throw an IOException, so I need to check that the surrounding method already handles it. Elsewhere, saveOrUpdateCertificado now refuses an expired certificate and reloads the config, so this rewrite is what makes the reload see the new file. A test should cover two cases: an existing file with different bytes is replaced, and identical bytes are left as they are.